The inner class behind the footer's Align button is named as if it were a provider, but it is really a move-to action. Give it a name that says what it is. Also drop the throwaway local that only feeds it into the button factory. Behaviour of the Align button must not change.

In the MoveTabFooterPanel constructor, a local MoveToAction variable holds a new AlignMoveToActionProvider, and that variable is passed once to createMoveToButton together with poweredOnRobotRequirement to build alignButton. The private inner class extends MoveToAction and calls super with textResource.Align(), MoveImageResource.moveAlign() and "MoveTab.alignButton". So it is an action, not something that provides actions. The "Provider" suffix is misleading next to real providers such as inverseKinematicProviderExt. I am renaming the class and its constructor to AlignMoveToAction and passing the instance straight into createMoveToButton. I am not keeping the local, because it is used exactly once.

The class is private, so nothing outside this panel should refer to it, but I still want a quick search to confirm no reflection or string lookup uses the old name. The super arguments stay the same. This means the label, icon and component name "MoveTab.alignButton" are unchanged, and any UI test that finds the button by that name should keep passing. A test only needs to pin down that alignButton still exists with that name and is added to requiredComponents.